The create-from-photo flow has no test for when the device is offline. If someone picks a photo with no network, the user should see the usual "failed to convert, try again" message instead of being left waiting. We want that outcome pinned down so it cannot quietly break.

The existing tests in CreateFlowTest open the record screen with openRecord, pick a photo with pickPhoto, and check the latest toast through ShadowToast. The nearby failure test also confirms that ResultActivity is never started. None of them covers the device having no connectivity. In that case the token request probably fails before any conversion begins, and that path currently has no test.

I want to simulate offline the way the app would actually see it, not by stubbing the token call. So I use Robolectric's shadow of the ConnectivityManager system service and set its active network info to null after the screen opens. I then pick a small one-byte photo written into filesDir. The test asserts that the latest toast equals R.string.fail_to_convert_try_again, read from the activity's own resources so the text comes from the app itself. The test's name also says the screen closes, but this test only checks the toast. Whether closing is worth its own assertion still needs a look at how the activity handles the failure. The only other change in the file is the ConnectivityManager import.